Picking a passenger from the phone book on the passenger info form goes wrong. A phone-book contact brings only a name, with no area or number. The form still joins those two missing parts into the phone field, so it probably ends up holding text that is not a number at all. The user then has to clear it, or it gets split into the area and number fields later. Picking a contact should fill in the first name and surname and leave the phone field empty. The J6 buy-flow test should cover this path.

Today `onContactsResponse` in `PassengerInfoAccordionViewHolder` sets the first name and surname from the `PassengerData2` it receives. It then writes `passengerData.phoneArea + passengerData.phoneNumber` into `mPhoneNumberEt`, and `getPassengerData` later splits that string after the first three digits. Loyalty logins and saved passengers also come through this method, and they carry both parts, so joining them works there. A phone-book pick brings only a name, which leaves both phone fields null. Java string concatenation turns those nulls into literal text instead of an empty string, so the phone field probably ends up holding something that cannot be a number.

The smallest fix is in that one line. I wrap each part in `TextAndFormatHelpers.getValue(part, "")`, so a missing part counts as empty and the join stays the same for callers that have both parts. Another option is to look the number up from the contact when it is picked. But this path is described as giving only a name, and nothing here suggests it is meant to carry a number. So I keep the behaviour "name only, phone empty" and only stop the join from inventing text. I also update the comment above the line, so the next reader knows why a part can be missing. The country code line stays as it is.

There are edge cases. If only one part is null, the other still shows by itself, and the split after three digits behaves as it would for any short input. I have not checked how `getPassengerData` copes with an empty string, so that needs a look. The expectation is simply that the passenger goes on without a phone, which is the same as a user leaving the field blank.

For the test, I extend the J6 test in `BuyJobsTest` and rename it `j6PhoneBookAgeAndLoyaltyLogin`, because it now covers the phone-book input as well as the age and loyalty rules. Robolectric has no contacts data, so I add a small test double of a content provider and register it under `ContactsContract.AUTHORITY`. It answers any query under `Phone.CONTENT_URI` with one row. The row is "Burak Ozturk" in every projected column except `Phone.NUMBER`, which gets a mobile number. Other URIs get an empty cursor. Its other methods do nothing.

The test taps `passenger_info_name_contact_img` and checks that the next started activity is an `ACTION_PICK`. It leaves the screen and returns `RESULT_OK` with a data URI under `Phone.CONTENT_URI`. Then it restarts and resumes the screen, which models the real round trip to the contacts app. It waits until the surname reads OZTURK, then checks that the first name is BURAK and the phone field is empty. The name is expected in upper case, which probably comes from the form's own formatting. The empty phone field is the assertion that pins down the fix, and the message on it says no number should be joined from empty parts.

After that, the existing J6 flow goes on in the same form. It types a child-aged passenger over the picked name and expects the age refusal and the loyalty login checks as before. The new steps run first and should leave those checks unchanged. I need a few new imports for the provider, the cursor and the contacts constants.